The in-app purchase initializer no longer matches the reworked billing and purchase-flow API, so startup cannot wire up billing. The app should still register the purchase flow at startup, with the configured key, item-id lists and flow enabled, so purchases keep working.

Right now the initializer stores the purchase flow on iapSetup, sets purchaseFlow.licenseKey, enables the flow, and takes the BillingManager singleton. It sets consumableItemIds and nonConsumableItemIds on it and hangs a freshly built BillingManager2 off it, made from the setup's own context. The billing layer has been restructured. BillingManager2 is now the singleton, reached through its Companion's getInstance. It holds its lists as subscriptionSkuList and inAppSkuList, and it holds the per-context BillingManager in a client property. The purchase flow's key property is now publicKey.

I just retarget the initializer to these names. I keep the setup's context, the same two lists in the same argument order, and the trailing true flag. I'm not reworking the wiring itself. The pairing of consumableItemIds with subscriptionSkuList is unclear from the names and deserves a look in the billing classes. Other callers of the old names probably need the same update. A test should check that after initialization the singleton holds both lists and a client built around the registered purchase flow, and that the flow is enabled with the supplied key.